In the conditional parameter screen, typing a value that is not a valid number into either numeric field and confirming crashes the activity. Instead, the input should be rejected with a format-error message, and nothing should be stored.

Both numeric-entry handlers in ConditionalParamActivity only check the input with TextUtils.isEmpty. After that they call Double.parseDouble on the raw text. Text that is not empty but malformed, such as "1.2.3", a lone "-", or stray letters, makes parseDouble throw NumberFormatException, and nothing catches it, so the app dies. The fix is to wrap each parse in a try/catch. On failure it shows R.string.input_format_error through ToastUtil and returns before any later logic runs. That string resource probably still needs checking or adding. I prefer catching the exception over pre-validating with a regex, because parseDouble's own grammar decides what is accepted, and duplicating it invites mismatches.

Valid input still reaches the existing -0.0 normalisation to 0.0 and the code after it, which stays as it is. A test should enter malformed text in each of the two fields and confirm the toast appears and there is no crash. It should also confirm that "-0" and ordinary numbers still take the existing path.